The test classes and methods label their Javadoc and inline comments with tracker references such as "Issue 10, job 5" or "issue 27 item 11". These references mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour under test.

CommentActivityTest's class Javadoc opens with "Issue 10, job 5:" before describing the comments of a content and their replies. An inline comment in the reply test ends with "(issue 27 item 11)". Many other test classes carry the same kind of prefix, among them SettingTimerAlarmTest, PushTest, WidgetTest, LoginActivityTest and VideoPlayerActivityTest. These labels point to planning notes, not to anything in the code. The description that follows each one already stands alone, so the label adds nothing.

I remove only the issue and job references and keep the descriptive wording. Where the remaining sentence now starts the comment, I capitalise its first word, as in "The comments of a content…" and "A member who has not agreed…". A sentence that starts with a name, such as "minji logged in by ID", stays as it is. No test logic or assertion changes, so there is nothing new to test. The existing tests should compile and pass exactly as before. I should still search the rest of the test sources for any remaining "Issue N" references.